The form-metadata fetch tracks duplicate schema names in two places: a running counter and a list of duplicate schema ids. The two can drift apart, and the counter adds nothing the list doesn't already hold. I want duplicates tracked only through the list of ids, so the paging loop's progress check comes from the same data that feeds the query filter. The retrieval behaviour should stay exactly as it is now.

When metadata is fetched, distinct name/schemaid pairs are read in chunks from arschema. The first id seen for each name goes into formNameIDMap. Every later id for that name increments dupCount and is also appended to dupIDList. The loop goes on while the map size plus dupCount is below totalResults. When it goes on, it builds a "not in" filter from previously returned ids so the next query skips them. The counter and the list are always updated together in the same else branch, so dupCount always equals dupIDList.size(). That makes dupCount redundant: a second source of truth that a future edit could update in one place and not the other, which would leave the loop condition and the filter out of step.

I'm dropping dupCount and using dupIDList.size() in both the inner check and the do-while condition. I'm also updating the comment about where later ids end up. I'm not going the other way and dropping the list, because the list is probably what feeds the "not in" filter; that still needs a check in the StringBuffer building code. Behaviour should be identical. A test should pin down that the loop ends, and that the map keeps the first id per name, when arschema holds duplicate names spread across chunks. It should also cover the case with no duplicates, where the list stays empty.